The refer-and-earn response handlers update their error and loading state through small wrapper helpers instead of writing the state directly. The submit handler should set its error and loading state itself, matching the refer handler, so state updates are plain and consistent across the feature.

Today SubmitResponseHandler routes every state change through setError and setLoading, passing in errorState or loadingState plus a string. On Error it sets the text from getErrorText(wrapper.data, wrapper.exception) and clears loading. On Loading it sets the loading text from wrapper.data.toString(). On Success it clears both before the "Success referred" toast and the refresh. The helpers add a layer of indirection without adding behaviour I need here, and ReferResponseHandler is being moved to direct assignment too. Writing errorState.value and loadingState.value keeps the two handlers alike and makes each update easy to read.

The order and the values stay exactly as they are. Loading is still cleared on error, and both states are still cleared before the toast on success. Whether setError and setLoading still have any callers elsewhere needs a look before deciding whether to remove them. A test should pin down three cases. Error sets the error text and empties loading. Loading sets the stringified data. Success empties both states before the toast and the refresh.